The keypad listeners, NFilterKeyboardClickListener among them, are still typed against SecureKeypadView2, but the keypad they serve is a ButtonPad. They should hold and accept a ButtonPad so the listeners can be wired to the keypad that actually owns them.

NFilterKeyboardClickListener stores its keypad in a public final field typed SecureKeypadView2 and takes that same type in its constructor. Every sibling listener, including ButtonClickListener8, KeypadClickListener, ButtonTouchListener, NFilterGestureListener, KeypadTouchListener and BackClickListener, has the same dependency. A ButtonPad cannot be handed to them unless it happens to be a SecureKeypadView2, which I should check rather than assume. I plan to retype the field and the constructor parameter to ButtonPad in this class and in all the siblings together. The constructor's opening checks discard their results, so I leave them alone.

Before changing anything I need to confirm that ButtonPad offers every member the listener bodies call on `keyboard`, because any gap becomes a compile error. I also need to find each site that constructs these listeners and make sure it passes a ButtonPad. A test should build the listener with a ButtonPad, fire a click, and confirm that the pad receives it.